Several classes rely on the helper class `ie.l_2` for null checks, equality checks, and the failure raised when a required callback was never set. Its short method names (`l`, `e`, `a`) do not say what they do, so it is hard to tell which exception a caller gets or why. In the dispatch runnable, delivering a result or error with a null callback should clearly report an uninitialized `callback` property. All these call sites should use the standard Kotlin runtime checks, so their behaviour is readable and matches what Kotlin code produces.

In `DispatchTask.run`, cases 5, 6 and 7 read the callback field from the target (`t.e` on `c5.c_2`, `t.f` on `h_2`). If it is set, they forward the argument to `onError` or `onResult`. If it is null, they call `l_2.l("callback")`. The nearby comment only says that no result is delivered and this helper is called with the field name. From that alone I cannot tell what `l` throws, though it probably plays the role of Kotlin's lateinit failure. The rest of the project uses the same class for parameter null checks (`e`) and null-tolerant equality (`a`).

I am replacing every use with the named `kotlin.jvm.internal.Intrinsics` methods. Here that is `throwUninitializedPropertyAccessException("callback")`. Elsewhere it is `checkNotNullParameter` and `areEqual`. Keeping the opaque helper and only adding comments would still leave its real behaviour unverified. Calling the intrinsics directly states the intent and gives the exception type Kotlin callers expect. The import of `ie.w_2` stays, because that class is still used.

The other call sites need care with argument order. `l_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In `AssignmentDetailSerializer`, the variable is `detail` but the reported name must stay `"value"`. The remaining uses of `ie.l_2` in files I have not touched yet still need a look.

A test should check two things for each of cases 5 to 7. With a null callback, dispatch must throw `UninitializedPropertyAccessException` naming `callback`. With a non-null callback, it must receive exactly the passed argument on the right method.